VideoActivity calls single-letter methods such as MobileAds.a and the builder's .b. These do not read as AdMob SDK calls, so the rewarded video sample is hard to follow. I want it to use the readable public AdMob method names for initialization, getting the rewarded ad instance and registering a test device, so it reads like a proper sample.

Right now onCreate calls MobileAds.a(this, appId) to initialize the SDK and then MobileAds.a(this) again to obtain the rewarded video ad. Only the argument lists tell the two apart. loadRewardedAd chains .b with a test device ID on AdRequest.Builder. The names say nothing about intent. Whether they resolve against the SDK version the project builds with still needs checking. The documented names are initialize, getRewardedVideoAdInstance and addTestDevice. I'll switch to those rather than add wrappers or comments around the letter names, because a sample should show the real API directly.

The calls stay in the same order: initialize before setContentView, then create the ad, attach the listener and load. I should check the rest of the activity, including the listener callbacks and lifecycle calls on rewardedAd, for other odd names. The Gradle Play Services ads dependency needs a look to confirm these methods exist in that version. A compile against that dependency is the real test. A simple instrumentation run that gets an onRewardedVideoAdLoaded callback with the test device would confirm the behaviour is unchanged.